In the delivery-address screens, observer lambdas and handler parameters that receive `Event` wrappers use terse, inconsistent names such as `d`, `t` and `e`. This makes the failure and click handlers harder to read. They should use one clear, consistent name, with no behaviour change.

In DeliveryAddressListFragment, the observer on `viewModel.mDeleteAddressFailed` names its lambda argument `d` and passes it to `onDeleteAddressFailed`, whose parameter is also `d: Event<Throwable>?`. A single letter tells a reader nothing about what arrives. The sibling AddDeliveryAddressFragment has the same problem with `t` and `e` on its delivery-price, change-address and save-address handlers. I'm renaming these to `event` so every `Event`-typed argument reads the same across both fragments. I'm not using something like `throwableEvent`, because `Event<Unit>` handlers would then need a different scheme. One plain name that matches the type stays uniform.

This is purely a rename. The types, including the nullable `Event<Throwable>?`, stay as they are. The list fragment probably has no other references to `d` in the handler body, but I need to check that the whole body compiles. Where `peekContent` or `getContentIfNotHandled` is called on the old name, it must switch to `event`. Existing tests should pass unchanged, since behaviour doesn't move.